Two gateway screens need coverage for cases that are easy to get wrong. A portal gateway can arrive in the enterprise profile with no traffic-steering block at all. Such a gateway should still be stored, and its traffic-steering screen should open and show a full tunnel, with split tunnelling off, rather than failing or showing a stale state. The gateway list, when opened with a connected gateway name, should mark only that gateway as connected. Every other row should show no connected status. Users rely on that marker to see which gateway they are actually using.

The gateway screen tests already walk from the traffic-steering screen into its DNS and prefix sub-screens. They also check which fields are enabled for the west and east gateways of the ACME enterprise. Nothing yet covers a gateway whose profile has no traffic-steering element. Nothing checks the connected marker in the gateway list either. Both are places where the app code probably has to handle an absent value or bind a row with care, so I want tests that fail if that handling slips.

For the missing block I can reuse the existing profileXml instead of writing a second fixture. I strip the trafficSteering element that holds splitTunnel false with a dotall regex that allows for whitespace, store the result, and assert that the DAO returns a null traffic steering for "west". That assertion also guards the fixture. If the regex ever stops matching, the test fails there rather than passing for the wrong reason. Then I open TrafficSteeringActivity for west and assert that split_tunnel_on_off is unchecked, which is how a full tunnel shows on screen. Whether the activity and DAO already cope with null still needs a look while I make this pass.

For the list I open SaseGatewayActivity with connected_gateway_name set to "east". Under Robolectric a RecyclerView has no child rows until something measures and lays it out. So I measure it at 800 by 1600 exactly and lay it out, which gives enough room for the rows to bind. I check the rendered rows, not adapter state, because the bug a user sees is in binding: a status view left visible on the wrong row. For each child I read tv_name and expect tv_connected_status to be VISIBLE only for "east" and GONE for every other row.

The new checks need assertNull and TextView imports. View is probably already imported, since the file uses View elsewhere. The test should pin down three things: a profile with no block stores a null traffic steering, the split switch is off, and the connected marker is shown only on the row whose name matches the gateway in use.